The video card list loads its cover images through `c_2`, a helper whose chained calls have single-letter names (`d`, `q`, `i`, `p`, `v`). Nobody can tell from the code what each call does. We want the cards to use a standard, readable image-loading API with the same results. A cover URL should load with the blue card as fallback. With no URL, the card should show grey for failed videos and blue otherwise.

Today, when `bean.coverUrl` is non-empty (checked with `TextUtils.isEmpty`, so null and "" both count as empty), the adapter calls `c_2.d(SiScript.appContext).q(url).i(blue).v(img_video)`. Otherwise it passes a drawable resource through `.p(...)`. That resource is `bg_card_video_grey` only when `mStatus` is `MAKE_FAIL`; any other status, including null, gets blue. I'm moving this to Glide with a direct mapping: `with`, then `load`, then `into`. The other adapters are being converted the same way, and there `.i` becomes `error`, so here the single `.i(blue)` becomes `.error(blue)` and I add no placeholder. I keep `SiScript.appContext` rather than switching to the view's context, so the request lifetime stays as it is now.

Passing the resource id to Glide's `load` matters, as opposed to calling `setImageResource` directly. It goes through the same request pipeline, which probably cancels any pending URL load on a recycled `img_video`, so a stale cover can't land on a row that has no URL. The Glide dependency and any remaining `c_2` callers still need a look. Tests should cover these cases:
- a failing URL ends on blue
- no URL with `MAKE_FAIL` shows grey
- no URL with a null or other status shows blue
- a recycled row doesn't keep an old cover